When a screen extending this base activity overrides onOptionsItemSelected to handle the toolbar's up arrow itself, the base class's home handling can still step in and call onBackPressed. The screen should have the final say over its up arrow. Screens that don't handle it should still go back.

Right now the base activity overrides onOptionsItemSelected and catches android.R.id.home, calling onBackPressed and returning true. Any other item goes to super. The trouble is the order of dispatch. A subclass that calls super.onOptionsItemSelected before, or instead of, checking the home id gets intercepted by this code. Its own handling is then skipped or run in an odd order. So the base class grabs the up action too early.

I'd like the default to run only when nobody else has claimed the item. Overriding onSupportNavigateUp does that. As I understand it, the AppCompat framework calls it only after onOptionsItemSelected returns false for the home item, so a screen's own handler wins. It's probably also reached when the framework dispatches up navigation directly. Once the override moves, the MenuItem import is no longer used and should go, and the doc comment should be reworded. A test should pin two cases. First, a plain screen's up arrow still triggers back. Second, a screen that returns true for home in onOptionsItemSelected does not also trigger onBackPressed.